The search view's fields carry confusing names. The one this focus listener unregisters reads like a right-click callback, and the context field reads like a bridge. That makes the delayed soft-input path hard to follow. Clearer, consistent names are wanted without changing behaviour.

Right now the delayed branch of FocusChangeListener runs when isFocus is true and the edit text still has focus. It gets the InputMethodManager through searchView.contextBridge and shows the soft input for getSearchEdit(). It then drops a listener from editText.delayedFocusListeners by passing searchView.searchRightClickCallback. Read literally, that last call looks like it removes a right-click handler from a focus-listener list. Either the name is wrong or the code is. I think the field probably holds the view's focus-change listener and only the name misleads, so I am renaming rather than swapping objects. I still need to confirm in VSearchView3 that this field is the one registered in delayedFocusListeners.

The rename spans the class. contextBridge becomes mContext, and searchRightClickCallback becomes mFocusChangeListener. Peers like notBlurring, leftBound, dividerStartX and animDurationType get m-prefixed descriptive names too. Every user has to move with them: BlurSetCallback, LayoutRunnable, SearchAlphaUpdateListener and any others. A test should check that once the delayed focus path shows the keyboard, the listener is no longer in delayedFocusListeners.